The decision screens hard-code the same literals in many places: intent extra keys such as "EXTRA_EDIT_DECISION", the "from activity" marker values, the ad placement id "ad_banner_decision_list", and the validation limits (title and item length of 10, at least 2 items, at most 16). The sender and the receiver of an intent must spell each key identically, and the add and edit screens must enforce the same limits. A single typo or a changed number in one place silently breaks the pairing. These values should be defined once and shared, with no change in behaviour.

Right now EditDecisionActivity reads its inputs with bare strings. It calls getSerializableExtra("EXTRA_EDIT_DECISION") and getStringExtra("EXTRA_EDIT_FROM_ACTIVITY"). It compares the result against "EXTRA_EDIT_FROM_ACTIVITY_MY" and "EXTRA_EDIT_FROM_ACTIVITY_BUILTIN". For the "my" case it reads "EXTRA_EDIT_DECISION_INDEX" with a default of -1. The matching putExtra calls live in BuiltInDecisionActivity and MyDecisionListActivity, also as bare strings. Nothing ties the two sides together. A misspelled key gives null, and a null fromActivity would throw inside the try block.

The validation limits are duplicated too. EditDecisionActivity and AddDecisionActivity each check title length against 10 and item text length against 10. Each requires at least 2 items on remove and on save, and caps the count at 16. The ad placement "ad_banner_decision_list" is repeated in four activities.

I'll move the intent keys and marker values into com.elriro.Common, and the ad ids and numeric limits into com.elriro.Config. The split is intended: Common holds contracts between screens, and Config holds tunable product values. The constants should keep exactly the current string values, so any still-unconverted caller or persisted state keeps working. In the same spirit, MyDecisionListActivity's preference keys move onto SmartPref, which owns that storage. That is cleaner than yet another shared class.

I'm deliberately not changing the semantics of the comparisons. The remove button refuses when size is <= DECISION_ITEM_MIN_SIZE, and saving refuses when size is < DECISION_ITEM_MIN_SIZE or > DECISION_ITEM_MAX_SIZE. The length checks stay strict greater-than against the text-size constants. Both activities keep the Chinese toast texts that mention "10个字", "两个", "2个" and "16个". Those literals are not derived from the constants. If someone later changes Config, the messages would lie, and that is worth a follow-up, perhaps with string resources and format arguments. For now I leave them alone to keep this a pure refactor.

The Log.e call in initAd still uses its literal tag. It's debugging noise, so I won't touch it here. The ids fromActivity.equals(...) is still called on the possibly-null extra. I keep that ordering as it is rather than mix a behavioural change into this one.

Other places need the same treatment so both ends of each contract use the constants. BuiltInDecisionActivity, MyDecisionListActivity and AddDecisionActivity all need it. So does CardResultActivity, with EXTRA_CARDITEM_LIST and AD_BANNER_CARD_RESULT. MyDecisionListActivity also uses AD_REWARD_ADD_ITEMS. Any remaining senders of these extras elsewhere in the project still need a look.

For tests, I'd pin the constant values to the old literals, so a rename can't silently change an intent key or a preference key. I'd also check that editing from the built-in list posts AddDecisionEvent, and that editing from "my" list receives the right index. The boundaries should be covered too. Ten characters pass and eleven fail. Two items cannot be reduced further. Sixteen items save, and seventeen are rejected.